The data-binding classes match variables against hard-coded integer ids, for example 9 for item, 7 for fragment and 16 for pet. These silently break whenever the generated id assignments shift. Binding variables should be matched by their symbolic names, so bindings keep working when ids change.

In ViewAdditionalContactBindingImpl, setVariable checks `9 == variableId` before it stores the AdditionalContact into mItem, sets dirty flag 0x1 and calls notifyPropertyChanged(9). The 9 is meant to be the id of the `item` variable. Those ids are assigned per module and can move when a variable is added or renamed. If that happens, setVariable returns false for the real item id and the view never binds. The same literal pattern runs through the other binding classes: 7 for fragment, 13 for model, 6 for faq, 16 for pet. I want them all to refer to the constants by name instead.

For this class, I import com.bravobex.BR and use BR.item in both the comparison and notifyPropertyChanged. The two must stay in sync, or listeners get notified on the wrong id. I am not adding a lookup table, because the BR field is the canonical source. The stale "7 is the id" comments elsewhere probably deserve cleanup later. A test should call setVariable(BR.item, contact) and expect true and a rebind. It should also check that an unrelated id returns false.